The helper that formats product quantities in shared shopping-list text is named as if it formats prices. This misleads anyone reading the share code in the list detail screen and the list adapter. It should carry a name that says it formats a quantity. Shared output stays exactly the same.

The share routine in ListeDetayActivity builds one line per product, for example "Milk    x2". It takes ld.getMiktar() and passes it through a private helper called formatFiyat. The helper's parameter is already named miktar, and its comment describes quantity formatting: Locale.US with a dot as the decimal mark and up to two decimals, so 3.0 becomes "3" and 1.5 becomes "1.5". Only the method name says "price", and that makes the share code read as if it formats money. ListeAdapter has its own private formatFiyat with the same purpose, used in its share text.

I'll rename the helper to formatMiktar in both classes and update each call site. I'm leaving the formatting body and the message layout unchanged, so shared text stays identical. Both methods are private, so no outside callers should break. I'll still search the project for other formatFiyat references. A test should check that quantities such as 3.0 and 1.5 still come out as "3" and "1.5" in the shared text.